In the timed wait of WormStoreUsbCreator's get, the local variable holding the remaining wait time is called `milliseconds`, yet it holds nanoseconds and is passed to a nanosecond wait. The name misleads readers and invites unit bugs. It should be renamed to match its unit, with no change in behaviour.

Inside the timed get, the remaining wait is computed as unit.toNanos(timeout) minus timeSpent. If that value is below zero, a TimeoutException is thrown. Otherwise it goes to TimeUnit.NANOSECONDS.timedWait on this. The comment above it already says the value is in nanoseconds, with 1,500,000,000 ns as the example, but the variable is named `milliseconds`. Someone changing this later could easily treat it as milliseconds, for example by passing it to a plain Object.wait, and the wait would become far too long. The arithmetic is correct, so only the name is at fault.

I'm renaming the variable to `remainingNanos`, because that states both what it is and its unit, and using it in the comparison and the wait call. I could convert the value to milliseconds instead, but that would lose precision and change behaviour for no benefit. The variable is local, so nothing else needs to change. No new test is needed; the existing timeout behaviour should stay exactly the same.